The field on the scan session that holds the holder's full name read from the MRZ name line is called `clientId`. That name suggests a client identifier, which misleads anyone reading or using it. The field should be renamed so it clearly says it is the MRZ full name. Every parser that fills it, and every reader of it, should use the new name, and behaviour should stay the same.

In this ID card MRZ parser, `ScanSession.appConfig.clientId` is assigned in several places. In the given-names branch it is built from `processedName` with trailing fillers stripped and `<` turned into spaces. In the MRZ3 branch it is set from `nameLine`, then overwritten from `rawName`. That value is logged and then split on spaces into `nameParts` to rebuild the formatted MRZ line. All of these hold a person's name taken from the MRZ, not an identifier. So the fix is a pure rename to `mrzFullName`, which fits beside the other `mrz*` fields on `ScanSession` such as `mrzDocumentNumber` and `mrzIssuingCountry`. I am not adding a second field and keeping `clientId` as an alias, because two names for one value would leave the confusion in place.

The rename has to be made everywhere at once: the declaration in `ScanSession`, plus `MrzScanHandler`, `MrzParser` and `DocumentTextParser`. That last one writes to `documentModel.clientId`, so the document model's property needs the same rename. Probably some UI or export code reads the value too, and I still need to search the project for any other users. The string transforms themselves do not change. A test should feed a known MRZ3 name line and assert that `mrzFullName` holds the space-separated name with no fillers, and that the formatted MRZ line built from its parts is the same as before.